The application context interface that the GUI codes against no longer matches the services and types the rest of the program now uses. It still hands out the old settings store and statistics objects, returns the old field info for key fields, and speaks in terms of the old tree, menu and GridFS types. Callers then have to bridge between old and new types. The context should expose the document serializer and the clipboard service, resolve key fields to DBRef targets, report unparseable document text as its own error, and use the current node, tool, validation, index-editor and GridFS browser types throughout.

Today `AppContext` extends `ApplicationBase` and declares the connect, refresh, action, query and GridFS file operations. Its signatures are built on `CollectionRef`, `DatabaseInfo`, `CollectionInfo`, `IndexInfo`, `ObjectKind`, `ActionKind`, `MenuContext`, `FileBucket`, `FileInfo` and `TransferCallback`. It also hands out `SettingsStore`, `Statistics` and `RoleManager`. `getFieldInfo` turns a key `Field` into a `FieldInfo`, and `getDocument` is redeclared to throw `DocumentNotFoundException`. The rest of the code now works with the tree node types (`DatabaseNode`, `CollectionNode`, `ConnectionNode`, `ToolRequest`), with `ValidationRule`, `IndexEditor`, `MainMenuAction`, and the GridFS browser types `FileBrowserView`, `GridFsFileInfo` and `GridFsField`. So the interface is the one place still pinned to the old vocabulary.

I am redefining the interface in place rather than layering adapters or keeping deprecated aliases beside the new methods. An interface that carries both vocabularies doubles the implementor's work. It also leaves callers unsure which method to use. Because every method here is abstract, a clean switch lets the compiler find each implementor and caller that still needs updating.

The service getters change meaning, not just names. `getSerializer` returns the `Serializer` that turns documents into text and back, and `getClipboardService` returns the clipboard wrapper. `toDbRefValue` gives a `DbRefInfo` with id, database and collection. `parseDocument` replaces `getDocument` and throws `StorageOptionsException`, which describes text that cannot be parsed into a document. It keeps `@Override`, so `ApplicationBase` must declare `parseDocument` with a compatible throws clause; that still needs a look. `getSshSettings` still returns `RoleManager`, and the reason for that name is unclear, so I will check what its callers expect before going further.

There are overload edge cases. Three `runBatch` methods differ only by their trailing parameters: `(List, String)`, `(List)` and `(List, boolean, boolean)`. Two `runFileOp` methods differ by the extra `String` target file. These are legal Java overloads, and because each one takes a different number of parameters, calls that pass null literals cannot become ambiguous. `connectAsync(UUID)` now sits where `disconnectAsync(UUID)` was. Any caller that meant to disconnect must not be silently pointed at a connect method. The same goes for `disconnectConnection`, which replaces `isConnected`, for the refresh methods that turn into `clear…`, `drop…`, `rename…`, `show…`, `add…` and `create…` calls, and for `setSelection`, which turns into `reindexIndexes`. Each caller's intent has to be re-checked, not just renamed. The doc comment still talks about "can*" checks, but none of the methods it covers start with "can" any more. I should reword it to describe `runUpdate` and its siblings. The raw `List`, `Collection`, `Optional` and `ListenableFuture` types stay raw, as their comments say.

Beyond this file, the implementing class has to be brought in line, and so do `ApplicationBase`, every GUI caller and any test doubles. The new types this relies on (`DbRefInfo`, `ClipboardService`, `Serializer`, `StorageOptionsException`, `ValidationRule`) exist as separate classes. The default implementations `DefaultSerializer` and `ClipboardServiceImpl` must be wired into whatever supplies the context. `ClipboardServiceImpl` uses `Display.getCurrent()`, so its callers must be on the UI thread.

Tests should pin down the following. `parseDocument` on malformed text throws `StorageOptionsException`. `getSerializer` gives a serializer whose output round-trips through `deserialize`. `toDbRefValue` fills id, database and collection from a key field. Each `runBatch` and `runFileOp` overload reaches the intended implementation. Beyond that, a full build of the GUI module is the main guard that nothing still calls the old names.